The device and display helpers are spread across two helper classes: some views call Utils and others call DisplayUtils. That makes screen-size and dp conversion calls inconsistent and hard to follow. Every view, including the text progress bar, should use one shared device utility class for these helpers.

TextProgressBar sizes its spinner by calling Utils.dpToPx(30, context) for both width and height. ExpandoView, ToolBar and CommandParseWebView also go through Utils for dpToPx, getScreenSize and clearDirectory. FullScreenAd uses DisplayUtils for the same kinds of calls. These helpers are being gathered into a single DeviceUtils class, so this view has to follow. The fix is only a rename: swap the import and call DeviceUtils.dpToPx with the same arguments and the same int cast. The 30dp size and the rest of the layout setup stay as they are.

I could keep Utils as a thin forwarding wrapper, but that would leave two names for one thing, which is exactly what I want to remove. So every caller moves over together. I still need to check that no remaining file imports Utils or DisplayUtils. Behavior should be identical. A simple check is that the progress bar still comes out 30dp square on a device with a known density.